The account item screen has gaps that the rest of the app, including its Java code, now runs into. The Java supplier used as the "add" action of the transfer-target picker calls its no-op through a nested class with an unclear name, `AccountItemActivity$initListener$8$1`. It should call a plain static member on the activity instead. The check for a date group with no records should also be a static member Java can call. Separately, the "no filter" defaults are written out twice in the activity and can drift apart. Behaviour must stay exactly the same.

Today `filterModel` starts as a `FilterItemModel` built inline: income and expense both on, three empty title lists, no dates, and an amount range from 0.00 to 1000000000.00. The result callback for the filter screen rebuilds the same literal as its fallback when no "filter_model" extra comes back. The comment there says it is meant to match the creation defaults, but nothing keeps the two copies in sync. I want one `FilterItemModel.default()` used in both places. That factory has to produce exactly these values, so I need to check where it is defined on the model.

The Java `AccountItemSupplier` calls `emptyUnit()` on `AccountItemActivity$initListener$8$1`, a nested class with an unclear name. Java should not depend on that. I'll add a companion object to the activity with `@JvmStatic` `emptyUnit()` and `isRecListEmpty(model)`, and point the supplier at `AccountItemActivity.emptyUnit()`. `ProjectDetailActivity` already has an `isRecListEmpty` in its companion, so I'll make that one `@JvmStatic` too for consistency. In this activity, the empty `{}` add action becomes `{ emptyUnit() }`. The picker parameter probably expects a Unit-returning function, so the `Any` result is just discarded and nothing changes at runtime. The `removeAll` that drops days left with no records after filtering will call `isRecListEmpty(rm)`. That is the same test on `recList`, so date groups are pruned as before.

I considered leaving the inline lambdas and only fixing the Java reference. But Java has no stable way to reach members that live inside a lambda, so the static companion members are the reliable target. Tests should check three things. First, `FilterItemModel.default()` equals the old literal field by field, especially both amount bounds and the null dates. Second, an empty `RecByDateModel` is still removed from the list passed to `submitList`. Third, `AccountItemSupplier().invoke()` returns `Unit`.